The verify screen for quick deposits is hard to follow. The code that decides which corrected values go to the deposit service uses names like s, s1 and s2. The lifecycle and key handlers use generic parameter names such as bundle and i, and some row assignments carry casts that add nothing. Anyone checking which overrides are sent, or how the back key and saved state work, has to trace every variable by hand. I want this class to read clearly, with names that say what each value means. Behaviour must stay exactly as it is today.

Right now the background deposit-completion step builds three strings and passes them to service.completeDeposit together with quickDeposit. The first is the routing number. It is set only if routingNumberEditable is true and routingNumberRow has a value that differs from quickDeposit.getRoutingNumber(). The second is the account number. It is set only if accountNumberRow's value differs from getAccountNumber(). The third is the amount as a plain string. It is set only if quickDeposit.getAmount() does not equal getReadAmount(). In every other case each one is null. So these are "override" values: null means "keep what was read", and a value means "the user changed this". The names s, s1 and s2 hide that meaning completely, and that is the main thing I want to fix. I'll call them routingNumberOverride, accountNumberOverride and amountOverride, in the same order they are passed to completeDeposit. Getting the order right matters here. Swapping two of them would still compile and would send wrong data without any error.

In onAuthenticatedCreate, the else branch that builds the read-only routing row also uses an s. It holds the routing number, or an empty string when that number is blank. Calling it routingNumber is enough. The method's own Bundle parameter becomes savedInstanceState, which is the usual name for the bundle that comes into a create callback. onSaveInstanceState gets outState, and onRestoreInstanceState gets savedInstanceState, matching the framework's conventions. In onKeyDown, i becomes keyCode. That makes the KEYCODE_BACK comparison and the calls to collapsePanelOnBack and super.onKeyDown read naturally.

I'm keeping the inline comments. The one that says routingNumberEditable is checked first, because routingNumberRow only exists when editing is allowed, protects against a null dereference. The one about comparing the amount with getReadAmount explains a choice that isn't obvious. I'm not reordering any conditions and I'm not trying to tidy the repeated ((QDVerifyActivity)activity) casts. Pulling that into a local variable would be a larger change, and I want each edit here to be a rename I can check by eye.

The routingNumberRow and accountNumberRow assignments cast the result of withFormat(1) to EditTextDetailRow. Dropping those casts only compiles if withFormat returns EditTextDetailRow or a self-typed generic. I still need to look at the declaration to confirm that before removing them. The cast on the withId(...) results stays, because I haven't confirmed that withId returns the subtype.

Renaming parameters on overridden methods doesn't affect overriding, and @Override is already on each of them. The locals are scoped to their blocks, so the new names can only shadow fields inside those blocks. The one to watch is routingNumber in the else branch. It must not clash with any local already declared in onAuthenticatedCreate, and value is the only nearby one I know of. The "bundle_key_tray_content" key and the "ROUTING_NUMBER_ROW" and "ACCOUNT_NUMBER" ids stay as they are.

Since nothing should change in behaviour, tests should lock in the existing contract. completeDeposit should receive null for all three overrides when nothing was edited and the amount equals the read amount. It should receive the edited routing and account strings, in the right positions, when they differ. The routing override should stay null when routingNumberEditable is false. The amount should arrive as a plain string when it differs from the read amount. A save-and-restore cycle should keep trayContent. And the back key should still start the start screen with the current deposit and finish this one.